Glide's RequestOptions is imported under the unclear alias f_2 in the off-plan listings adapter and the listing view holders. This makes the image-option parameters hard to read and search for. These files should use the real type name, with no change in behaviour.

Today OffPlanListingsAdapter imports com.bumptech.glide.request.RequestOptions as f_2, and its constructor takes imageOptions as a nullable f_2. The alias means nothing to a reader, and searching for RequestOptions misses these uses. The same alias runs through the other listing cards: FatCardViewHolder and its subclasses, ItemListingViewHolder, the remarketing and revision-1 rows, InlineOffPlanListingsViewHolder and SwipeableImagesAdapter. SwipeableImagesAdapter also aliases BlurTransformation as b_2.

I'm dropping the alias and writing RequestOptions in full rather than picking a "better" alias. Nothing in these files clashes with that name, so an alias adds nothing. Nullability stays as it is in each signature, so the adapter keeps a RequestOptions? parameter. Overrides such as HomeFatCardViewHolder.bindData have to change along with FatCardViewHolder to keep matching. Call sites that use f_2 elsewhere probably need the same edit, so I'll search the project for remaining f_2 and b_2 uses. There is no behaviour to test; the check is that the project compiles and the existing tests still pass.